The debug line that the analytics component prints when an event is registered with a variable misspells the "variableName" label. Typos like this, in log text and identifiers across the project, make logs harder to read and search. The label should be spelled correctly.

Right now p_RegisterEvent2 builds a debug string from p_GetName2() and the event fields, then passes it to bb_lang.g_DebugPrint. The label before t_variableName is written "varaibleName", even though the parameter itself is spelled correctly. Anyone grepping logs for "variableName" will miss these lines. The fix is purely textual: I correct the label inside the string literal. The parameters, the four-element t_params array and the call that posts the event to native code stay exactly as they are, so event behaviour does not change.

This belongs to a wider spelling sweep. In the sweep, the renamed method p_Tweet_UnhappyFavouritism needs its call sites in CallFuncRequest and CallFuncIncident updated, while the other fixes are log strings only. Here nothing else depends on the message text, though any log-parsing scripts probably deserve a quick check. A test, if any, would only confirm that the emitted debug line contains "variableName:".